When a saved file holds exactly one equation and has no newline at the end, for example a file containing just "5*5", opening it shows a single empty equation, and the equation in the file is silently lost. Such a file should open with that equation in place and its result computed, the same as a file saved with a trailing newline. On Linux, typing a save name that ends in the extension with different letter case should not get the extension added a second time. Loading and saving should also not leave files open when something goes wrong partway through.

The loader reads the file one character at a time and inserts an equation at each '\n'. After the loop it checks `eqPanels.isEmpty()` first and inserts an empty equation if no panels exist. Only in the else branch does it insert leftover text from a final line with no newline. For a one-line file without a newline, no panel has been created when the loop ends, so the empty-equation branch wins and the text in `s` is dropped. The fix is to add the empty placeholder only when the list is empty and `s` is blank. The leftover-text branch can now be reached with an empty list, so it has to pass null instead of `eqPanels.getLast()`, which would throw on an empty list. I am assuming null means "insert without a predecessor", as it already does in the placeholder call.

Resource handling is the second issue. The `Reader` is closed only on the normal path, inside the try, so an exception while reading leaves it open. I will wrap the body in try-with-resources on the existing `in`. I will also move the local declarations inside the block, since the first `in.read()` can throw too. Saving has the same problem: `out.close()` is skipped if `write` fails. For the save loop, I will iterate over a copy of `FunctionManager.instance.eqPanels`. That way, if anything reached through `getEqText` changes the list, it cannot break the iteration. This is a precaution, and I have not confirmed such a path exists.

In the file chooser, the Linux-only rule that appends the extension compares case-sensitively. A name like "calc" followed by the extension in capitals gets a second extension. I will lowercase the name before `endsWith`. This assumes `dotExtension` itself is lowercase, which I still need to check.

A test should write "5*5" with no newline to a file, open it, and wait until the texts are "5*5" followed by an empty equation and the first result is "25". The trailing empty equation probably comes from the existing behaviour that keeps a blank line at the end, so the test should pin down that shape exactly. The case of an empty file still producing one empty equation should keep working.